The display-options zoom-range checkbox tag hard-codes the strings "zoomrange", "minzoom", "maxzoom" and "displayoptionsform" in its HTML and onChange script. If the bean's parameter names or the form name change, the checkbox silently stops toggling the min/max zoom fields or submitting correctly. The tag should follow the authoritative names instead.

DisplayOptionsZoomRangeTag prints a checkbox named "zoomrange". It is checked when layer.isZoomLayer() is true. Its onChange handler flips the disabled state of displayoptionsform.minzoom and displayoptionsform.maxzoom. All four names are literals. The bean that reads the request and the form tag that names the form probably declare the same names elsewhere, so nothing holds them together. Sibling tags such as DistanceUnitsTag and ChangeProjectionTag are moving to shared constants for the same reason.

I'll reference DisplayOptionsBean.PARAMETER_ZOOMRANGE, PARAMETER_MINZOOM and PARAMETER_MAXZOOM, plus DisplayOptionsTag.PARAMETER_FORMNAME, at every place the literal appears. That includes the repeated occurrences inside the script. I'm not building the markup through a helper. A plain substitution keeps the emitted HTML byte-identical as long as the constants hold the current values, which I still need to check. A test should render the tag for a zoom layer and a non-zoom layer. It should assert the exact output, including " checked" only in the zoom case and the form/field paths in the onChange script.